In the quiz screen, the short timer that fires after the main countdown runs out is called a "penalty" timer. It applies no penalty. It only adds a brief pause before the "time expired" dialog appears. The misleading name makes the timeout flow harder to follow, so the timer and its start method should be named for what they actually do.

When the main countdown finishes, its onFinish2 calls startPenaltyTimer and then sets the timer button text to "0". That method builds a Countdown of 200 and starts it. Its finish probably calls showResultDialog(-1), and the comment there says -1 selects the "time expired" branch. Nothing about it reduces a score or counts against the player. The name "penalty" suggests it might be tied to wrongCount or other scoring, and it is not. I'm renaming the field to timeoutDelayTimer and the method to startTimeoutDelayTimer. I'm also updating the comment in the main timer's onFinish2 so it says "delay timer" instead of "penalty timer".

This is a pure rename, so the behavior stays the same: same duration, same dialog, same call order. startPenaltyTimer is protected, so a subclass or other code might override or call it. I still need to search the project for any other references before renaming, and nothing else should need to change. There is no new logic for a test to check. At most, an existing timeout test should still see the "time expired" dialog appear after the main timer reaches zero.